Subscribers to schedule and enabled-state events have to downcast the event's `current` value (to `ScheduleBean`, to `Boolean`) by hand. These casts are noisy and go unchecked. The event data should carry its value type, so callers get a correctly typed value straight from the stream.

The schedule stream in this view model takes `fi.observeSchedule(eventStream)` and casts each event's `current` to `ScheduleBean`. It then starts with `fi.getSchedule()` and maps to `scheduleData`. The cast is there because the event's `current` field probably has a general type and not the schedule type. That is why a cast is needed here and again in `ScheduleFIImpl` for both the schedule and the enabled streams. A wrong cast would only fail at runtime.

The better fix is to make the event data generic in its value type and have `observeSchedule` and `observeEnabled` declare their concrete payloads. Each caller could instead wrap the cast in a helper, but that only moves the unchecked cast somewhere else. Once the type is fixed at the source, `x.current` is already typed, the casts go away, and this file no longer needs the `ScheduleBean` import. Every other place that builds or consumes this event data still needs a look. A test should check that schedule updates still arrive after the initial value from `startWith`, and that they map correctly to `scheduleData`.